The selection-card mapper no longer compiles against the shared types it depends on. The card view state, the time-range model, the currency formatter, the period converter, the string-resource wrapper and the annotated-string state have all been reworked under new names. I want the mapper brought in line with those updated APIs so the module builds again. Every card type (edit, validated, max case, time lost, lost and won) must keep showing exactly the same titles, legends, sub-legends and reward text as it does today. This is a pure alignment job, and nothing a user sees should change.

Right now the mapper builds a SelectionCardViewState for each card type. It uses the old parameter names: selectionCardSpecs, betId, rangeId, title, displaySubLegend, displayFooter and footer. It imports TimeRange from the dorvelix package. It wraps the reward text in StringResource.STMR and formats amounts with currencyFormatter.formatDecimal. It calls timeRangeConverter.formatPeriod with startTime, endTime, resourceIds and playerName, and it builds AnnotatedStringState with htmlTextStyles. All of those shared signatures have moved, so every constructor call and helper here is now out of date.

The fix is mechanical, and I want to keep it that way. The view state now takes specs, id, periodId, scorer, isSubLegendVisible, isRewardVisible and reward. The time range type is TimeRange2 from app.dorvelix. The string wrapper is StringResource.Singular. The formatter method is formatAmount, which the rules mapper is also switching to, and the opt-in mapper already builds StringResource.Singular. formatPeriod takes from, to, stringResList and periodName, and AnnotatedStringState takes uiStyles. I could add adapters or keep old-named wrappers locally. That would only spread two vocabularies across the feature, though, so I'm renaming at the call sites and passing the same values through.

The values themselves must not move. For every card type, betId goes into id and playerName goes into scorer. periodId stays null except on the validated card, where it still comes from timeRange?.rangeId. The visibility flags keep their exact conditions. The sub-legend is always shown on LOST and WON, and hidden on EDIT, MAX_CASE and VALIDATED. TIME_LOST shows it only when the winning-range text is non-null. The reward is shown on VALIDATED only when amount is non-null, and always on WON. One name is unclear: periodName is the slot that receives the player's name in the time-lost winning-range text. I keep passing dorveLix.playerName there and null in formatTimeRange, as before. The resource-id lists keep their order (all, first half, second half, extended first half, extended second half), because the converter picks by position.

Edge cases stay as they are today. A null timeRange makes formatTimeRange return null, and createTextModel turns that into an empty legend through orEmpty. A null winningTimeRange leaves hourRangeWinningText null, which hides the sub-legend and leaves an empty string. A null amount on the validated card is still formatted as 0.0 with NO_DECIMAL, while isRewardVisible keeps it hidden. A missing rewardDetails falls back to a count of 0 for the plural. A couple of comments still refer to displayFooter and playerName. They are worth a look so they don't mislead readers.

Other call sites follow the same renames. The rules description mapper and the opt-in mapper are moving to formatAmount and to Singular with an id. Anything else that constructs SelectionCardViewState or calls formatPeriod probably needs the same treatment, so I'll search the module for the old names. The card types themselves (EDIT, VALIDATED, MAX_CASE, TIME_LOST, LOST, WON) keep their names, so the type arguments here don't change.

A mapper test should pin each card type's output field by field. It should check id, periodId (non-null only for VALIDATED), scorer, the legend text, both visibility flags, the sub-legend text and the reward resource with its formatted amount argument. It should also cover the null timeRange, null winningTimeRange, null amount and null rewardDetails cases. The football and rugby pending legends on the edit card need a check too, so the renames are proven not to change any visible output.